The fan order list request is chained through single-letter calls `.a(...)`. They make no sense to a reader and probably don't match the RxJava API the project builds against. The scheduler and lifecycle transformers should be applied and the observer subscribed using the standard, readable Observable methods, consistent across fragments.

In `loadData`, the call to `fansOrderList` (page size 10, with `fansUid` from the arguments and the two date parts) is chained as `.a(RxSchedulers.io())`, then `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(new ApiObserver<...>)`. Why the methods are named `a` is unclear. Going by the arguments, the first two calls apply transformers and the last one subscribes the observer. I'm rewriting them as `compose`, `compose` and `subscribe`. The arguments and the order of the chain stay as they are. The request still runs on `RxSchedulers.io()` and is still disposed at `DESTROY_VIEW`.

The same pattern shows up in other fragments, and some of them also refer to an Observable type named `g`, imported from `io.reactivex`. Those need the same treatment, or the naming stays mixed across the project. I'm not adding behaviour, so the main thing to check is that it compiles. A test could then confirm that the fan order list still loads and that the request is cancelled when the view is destroyed.